Changing the tree selection in the schema view can fail when the item being left or the item being selected has no HTML panel. Selection changes should keep working for such items. Listener registration should still happen for items that do have a panel.

In VtsSchemaProxy, treeSelectionChanging removes this proxy as a property change listener from the outgoing item's panel, and treeSelectionChanged adds it to the incoming item's panel. Both calls go straight through the result of getHtmlPanel(treeItem). If that lookup returns null, probably for a tree item that never had an HTML panel built, the call throws before super.treeSelectionChanging or super.treeSelectionChanged runs. The base class then never sees the selection change. I'll keep the lookup in a local VtaHtmlPanel, skip the listener call when it is null, and always call super. Either handler might be the one to fail, so both need the check.

I could make getHtmlPanel never return null, but its other callers and its contract still need a look, and changing it here has a larger reach. The comments on ordering stay true: removal still happens before the base call and registration still happens on each selection. Tests should select from and to an item whose panel is null and check that no exception is thrown and the base handler runs. A normal item should still get the listener on select and lose it on deselect.